The presenters and loaders that run background loads refer to the reactive library through short, unclear names such as h.b.q.b, h.b.q.a, h.b.c_2 and h.b.t.e.a.c_2. That makes it hard to see what each load chain does or which library types are involved. I want these references replaced by the real, fully named io.reactivex types across the codebase, with no change in behaviour.

Right now ClientPresenter keeps its disposable field and the local disposable as h.b.q.b. It reads bufferSize from h.b.c_2.e and builds the load chain starting from new h.b.t.e.a.c_2<>(clientListCallable), with h.b.v.a.b as the scheduler for subscribeOn and h.b.p.a.a.a() as the scheduler for observeOn. The other presenters and loaders use the same pattern, and the composite subscription is typed h.b.q.a. Judging by how they are used, these map to Disposable, CompositeDisposable, Flowable, FlowableFromCallable, Schedulers and AndroidSchedulers. The fix is to write those names out in full. I won't add imports and shorten them, because fully qualified names keep each edit local, and some files already import their own unrelated short names.

The method names chained on these types (j, f, k, c, b, g) and the static members Flowable.e and Schedulers.b stay exactly as they are. I am only renaming types, so the 250 ms debounce, the consumers and the error handling all keep their current behaviour. The other call sites have to change in the same pass, including the class that implements h.b.s.c_2, which becomes io.reactivex.functions.Consumer, and the f.o.b imports, which become androidx fragment types. After that I still need to check that nothing refers to the old names. A build plus a test that a client list load still reaches ClientListConsumer should be enough.